The customer manager interface the client uses is too thin for the new back-office scan panels. From the client there is no way to read a customer's delivery days, find a consumption point by its proof-of-visit barcode, get the service-charge cut-off date, or resolve which business unit invoices or internally processes a weighing category. The scan panels need all of these to check and process scanned items.

Today CustomerMgr only offers customer listings, such as getAllWCustomers filtered by soil or clean weighing categories. The new scan panels probably need per-customer lookups that the server can already answer. The related manager interfaces (ContractMgr, PlantMgr, DeliveryMgr, ProductMgr, BillingMgr) each gain a typed genericGetAll(SelectionCriteria, Class<T>). I give CustomerMgr the same signature so client code queries every manager the same way, instead of writing a finder per entity. Next to it I declare the specific calls: getAllCustomerDeliverySchemes, getDistributionPointForProofOfVisitBarcode, getMaxCutOffDate, getCustomerActivityForWeighingCategory, getInvoiceBUForWeighingCategory and getInternalBUForWeighingCategory.

The javadoc records the contract for the edge cases. The barcode lookup returns null when no point matches, and both business-unit lookups return -1 when nothing is set, so callers must check for these values. getAllCustomerDeliverySchemes stays a raw ArrayList of Day to match the existing style. The server implementation and any proxies still need a look so they implement these methods. A test should pin down the null and -1 results and the onlyActive filtering by date.